In the RM/TC filter approval form, the "altre indagini" checkboxes (pe, tc, rx, eco, no) can be ticked but cannot be properly unticked. Each checkbox fills a hidden field that goes with the form. Once a user checks one, that hidden field stays set to "yes" even if they uncheck the box before saving. The record then says an investigation was done when the user meant otherwise. Unchecking a box should store it as not selected, and the saved value should always match what the user sees on screen when they submit.

Each of the five "altre indagini" checkboxes (altre_indagini_pe, _tc, _rx, _eco, _no) is built with a classInputHtmlObject and has an onClick handler. The handler writes into a matching hidden field on form_appr_filtro_rm_tc, named with an "h" prefix, such as haltre_indagini_pe. Right now that handler always assigns 'S', whatever the checkbox state is after the click. The initial checked state comes from tc.altre_indagini_* equal to "S", ignoring case. So a box that starts checked, or that the user checks and then clears, still leaves 'S' in the hidden field. The server probably reads the hidden field and not the checkbox itself. That would explain the mismatch: it never gets a negative value.

The cause is the one-way assignment in the click handler. The simplest fix sits right in the handler. It should read this.checked and write 'S' or 'N' to match, so every click leaves the hidden field in step with the box. I considered syncing all hidden fields in one onsubmit routine, or dropping the hidden fields and reading the checkboxes on the server. Both mean touching code outside these lines: the form's submit logic and whatever handler processes the request. The per-checkbox onClick pattern already exists here, so changing the expression inside it keeps the change small and consistent. The five blocks are identical apart from the suffix, so all five need the same edit.

There are edge cases. If the user never clicks a box, the hidden field keeps whatever value it was given when the page was rendered. I still need to check how those hidden inputs are initialised. If one starts empty for an unchecked box, the server may see "" rather than 'N'. Code that only compares against 'S' would treat both the same, but code that expects exactly 'N' would not. Disabled checkboxes, in readonly or READONLY mode outside INS, cannot fire onClick, so their hidden fields stay as initialised. That matches the current behaviour. "no" is a checkbox here, not a radio button, so it does not clear the others. That is a separate matter, and I am leaving it alone.

I also need to confirm that whatever saves these fields accepts 'N' as a value. It probably checks for 'S' and treats anything else as false, but I should look at the persistence code before relying on that. Nothing else in this file seems to need changing for the fix.

For testing, a check should render the form with a record where altre_indagini_pe is "S". It should then simulate unchecking the box and assert that haltre_indagini_pe holds 'N'. After checking the box again, the field should hold 'S'. Repeating that for each of the five suffixes guards against a copy-paste slip. A round trip through save and reload should confirm that the stored value and the rendered checked state agree after the user clears a box.